The ultimate skills keep a messageSent flag on the shared skill object. It is set when a learn_failed refusal is shown but never read, and it is not per player, so it is misleading dead state. Remove it. Also make Kami's refusal branch forget its own skill the same way it forgets Elementalist.

In KamiSkill's learn handling, a player who is not skillOwner is turned away. The handler forgets the Elementalist skill through storage.getSkill(...).ifPresent(storage::forgetSkill), but it passes instance.getSkill() straight to storage.forgetSkill. It then adds 9.5E6 base magicule, recomputes EP, shows trnightmare.skill.learn_failed and sets messageSent = true. Nothing reads messageSent. It also lives on the single skill object, so it would mix up players if anything ever did read it. Kagetsuchi, Preta, Solomon, Aphrodite, Grimoire, Archimedes and Escanor carry the same write-only field, so I am dropping it in all of them. That is simpler than turning it into per-player state nobody needs.

I will route the Kami skill's removal through the same getSkill lookup so both forgets follow one pattern and act only when storage actually holds that skill. The plain forgetSkill overload probably behaves differently, which still needs a look. A test should check that a non-owner loses both skills, gains the magicule and sees the message every time, not only the first time.